The LiveData observers across the app, OneDayListObserver among them, implement the raw Observer type and cast every emitted value by hand. A mismatched LiveData type is therefore only caught at runtime as a cast failure. Each observer should declare the type it consumes, so the compiler catches mismatches.

Today OneDayListObserver implements the raw androidx Observer. Its onChanged takes an Object, casts it to a raw List and hands it straight to activity.adapter.setList, with no filtering or sorting. Nothing ties it to the list of ProjectStatisticsBean the one-day statistics LiveData is meant to emit. Wiring it to a LiveData of another type would compile and then fail when the value is used. The other observers, such as the done-project, calendar-mark, count and edit observers, repeat the same pattern.

I'll make each one implement Observer with the element type it really consumes, here List<ProjectStatisticsBean>, and take that type in onChanged, so the cast goes away. I could keep the raw type and just tighten the cast, but that still defers the check to runtime. Behaviour is unchanged, including null and empty handling: TotalHoursObserver still defaults a null total to zero. What needs a look is every observe call site and the declared LiveData types in the view models and DAOs. Each observer's type now has to match its LiveData's type or be a supertype of it, or compilation breaks. A build that compiles cleanly is the main check. The one-day list test only needs to confirm the emitted list reaches setList unaltered.